The rating summary binding reads a few values from the summary through accessors named differently from everything around them: description, distance label and award image URL use bare names while the rest use get-prefixed getters. The binding should read all of these through the summary's ordinary getters, so the code is consistent, readable and lines up with the rest of the project's clearer naming.

When the summary bit of dirtyFlags (mask 0x12L) is set and summary is non-null, the binding copies the summary's fields into locals. Most come from getters such as getRatingImageUrl, getSubtitle and getTitle. Two do not: description() and distanceLabel(). The two click cases that call the item's clickListener also pass miroVelView.awardImageUrl(). These names are unclear and break the getter convention of the surrounding calls. I will switch all four calls to getDescription, getDistanceLabel and getAwardImageUrl. I will not add bare-named aliases on the model, because that would leave two names for the same value. I still need to confirm that the summary type exposes these getters.

Behaviour should not change. The null checks on summary, clickListener and miroVelView stay as they are, so the listener is still skipped when either is null. This fits the wider move to readable names, such as Intrinsics.checkNotNullParameter and areEqual in ButtonPayload. A test should check that binding a summary fills the description and distance label, and that a click passes the award image URL. It should also check that a click with a null listener or null summary invokes nothing.